The instrument tests in InstrumentJobsTest are named after checklist codes: c7Instruments, c8StationInstrumentsAndSubstitutions, c9MeasuredParameters and c10Calibrations, each with a "// C7"-style comment above it. Those codes mean nothing to someone reading a failure report or browsing the suite. The tests should be named for the behaviour they check, without the code prefixes or marker comments, so the suite reads on its own and matches how the related test classes are probably being tidied too.

Each test method in this class carries two layers of naming: a leading "// C7" to "// C10" comment, and the same code baked into the method name ahead of the descriptive part. The descriptive part already says what each test exercises: instrument names and types, station placement and substitution of instruments, measured parameters on a station instrument, and calibrations for a parameter key such as "001272.800.NO2". The code prefix adds only a link to some outside checklist. It clutters test reports and becomes stale if that list is renumbered. I drop both the prefix and the comment and keep the remaining words in lower camel case: instruments, stationInstrumentsAndSubstitutions, measuredParameters and calibrations. I could keep the codes in a display name or a Javadoc line, but that keeps the same opaque reference alive in another form, so I remove them entirely.

The test bodies stay unchanged, so the assertions and helpers such as newInstrument, place and stationRecord behave as before. JUnit finds tests by the @Test annotation, so the names carry no meaning to the runner. Anything that selects these tests by name, such as a build filter, CI include pattern or documentation that cites the C-codes, still needs checking, because those references would stop matching. Other test classes probably use the same scheme, and I expect to rename them the same way so the suite stays consistent. Nothing new needs testing. The check is that the suite still discovers and passes the same four tests under their new names.